After a failed export, or after the headless browser loses its connection, later exports keep failing. The browser is relaunched, but the old page is reused. Each relaunch also leaves the previous Playwright driver behind. The next export should start clean and succeed.

Today get_Browser relaunches the browser through initBrowser when it is null or no longer connected, and by design it keeps the existing page. get_Page only calls newPage when page is null. So after a lost connection it keeps handing out a page that belongs to the dead browser, and every action on it fails. initBrowser also assigns a fresh Playwright.create() without closing the previous instance, so its driver stays behind. I'll have get_Page open a new page when the browser is disconnected, not only when page is null. Going through get_Browser means the relaunch happens first. In initBrowser I'll close any existing playwright before creating a new one.

The get_Browser comment has to change, since the old page is no longer kept. The exporter will call recoverFromError after a failure so a page left by a failed navigation is not reused. That wrapper method still needs a look. A test should pin down that an export of a missing file throws, and that the same export succeeds once the file exists.